The view holder for received shared notes imports StringUtils2 from a short package name that does not match where the utility really lives, and it calls the HTML-unescape helper in a form that no longer fits the utility's API. The file should compile against the real utils package, while titles and previews still show unescaped text.

Right now ShareNoteViewHolder imports StringUtils2 from textutil. It also calls unescapeHtml as a plain function on noteList.noteName and on the firstBlock preview, after newlines in the preview become spaces. Other adapters point at the same utility through different odd package names, such as util and a6. MyTabAdapter and the share code are moving to com.naver.clova.minute.utils.StringUtils2, alongside NoteUtils in that package. I'll make this file match. The unescape helper probably lives there as a String extension now, since the other adapters call it as receiver.unescapeHtml(), so I'll call it that way here too. I'll keep the replace-then-unescape order for the preview.

I should check that the extension is really imported and resolves. I also need to check that it accepts the types noteName and firstBlock have here. MyTabAdapter calls it on a nullable receiver, so it probably handles null. A test should cover an escaped entity such as &amp;. It should show up decoded in the title, and in a one-line preview of a multi-line first block.